The Kafka rules test asserts two corner-case behaviours that are not part of the agreed contract: a non-stable environment never taking records tagged "stable", and an Integer key serializer producing no key. It should check only the agreed rules, so the undecided cases stay open to change.

Today `aNonStableEnvProcessesOnlyItsOwnRecords` checks four cases for env "dev1". Records tagged "dev1" are processed. Records tagged "dev2", "stable" or "" are not. The key test checks that the String, ByteArray and ByteBuffer serializers each yield "dev1" in their own form, and that both `IntegerSerializer` and a custom `com.example.OwnSerializer` yield null. Two of these cases go beyond the clear rule. Whether "stable" records can fall through to another environment is a routing policy still to be settled. How an integer key serializer should carry an env tag is also open, since "dev1" does not fit an integer. Asserting either one freezes behaviour that is probably not intended as a guarantee.

I could change these assertions to the opposite values, but that would commit to an answer nobody has decided on. So I drop only those two lines. I keep the own-env, other-env and empty-env cases, the three known serializers, and the unknown custom serializer returning null. Together these describe the contract. Any other code that relies on the two dropped cases still needs a look.